Several composable lambdas in this widget code, and similar spots in other composables, copy the incoming Composer into a second local named composerImpl and then use only that copy. It is a pure alias. It adds noise and suggests a different, concrete composer type where there is none. Readers have to keep checking that the two names refer to the same object. The wanted outcome is that each of these bodies uses the composer parameter it already has, directly. Behaviour must not change at all: the same skip checks, groups, text calls and arguments.

Each of the three lambda bodies in WidgetLambdaSlot starts the same way. It casts p1 to Composer and p2 to an int called flags, then immediately declares Composer composerImpl = composer. From then on it uses only composerImpl, for shouldExecute, skipToGroupEnd, startReplaceableGroup and endReplaceGroup, and as the composer argument to ScheduleItemText.Text and MediaUiUtils.DetailRow. The alias has the same static type as the original, so it narrows nothing. It simply doubles the number of names for one object.

The problem is readability rather than a bug. The name composerImpl hints at an implementation class. A reader could reasonably wonder whether a cast or a different instance is involved, and there isn't one. The same pattern shows up in TvRemoteUiUtils.PairTvEmptyState and in the branches of TextContentRenderer, and a similar alias, named composer, shows up in TimelapseComposables.timelapseThumbnail. The cleanup there is the same idea: use composer, composer2 or parentComposer directly. I want this file consistent with those.

I'll delete the alias and substitute the original parameter name everywhere composerImpl appears. I could instead rename the parameter cast itself to composerImpl and drop composer. But composer already matches the type and how the other call sites read, and it's the name used in TvRemoteUiUtils.PairTvEmptyState. The rename would also leave the misleading "Impl" in place. I also won't touch the flag logic. The skip condition (flags & 3) != 2 with flags & 1 stays identical, and so do the existing comments explaining that flags 6 skips and flags 7 runs.

Edge cases to watch for are scoping and shadowing. Each lambda declares its own composer local in its own case, so the substitution has no collision. I need to catch every use inside the recent-runs body. That body includes both replaceable groups with keys 596421916 and 596514792, their matching endReplaceGroup calls, and the DetailRow call inside the take(list, 5) loop. A missed reference would fail to compile, so the compiler backs up completeness. The Text calls keep their exact trailing int arguments, for example 262138, 1572870/262074, 24582/262122 and 102260736/261802, because only the composer argument position changes name.

The placeholder lambda's ordinal switch and its fail() path for ordinals above 2 are untouched. So is the Locale.ROOT upper-casing in the third lambda. The other files listed get the same treatment independently. Further files with the same alias pattern probably exist and still need a look, so I'll check for any remaining composerImpl = declarations across the project.

For testing, nothing behavioural should move, so the point is to pin down that. Each lambda should still render its text when flags' low bits are not exactly 2 and call skipToGroupEnd when they are. The recent-runs slot should emit "Never run" for an empty list and at most five DetailRow entries for longer lists, in list order. Existing UI or snapshot tests around these widgets should pass unchanged. A compile of the whole module confirms no stale composerImpl reference remains.